Several model classes, including the dashboard card class `VideoThumbnail`, refer to Kotlin runtime helpers through the unclear names `kotlin.w.c.l` and `kotlin.w.c.g`. These do not match the helper classes that the standard Kotlin runtime provides. As a result, the code is hard to read and depends on names a normal Kotlin stdlib may not resolve.

The card and its sibling value classes should use the standard runtime helpers instead. Null-argument checks, field-by-field equality and the default-argument constructor must behave exactly as they do today.

`VideoThumbnail` is a value object with ten fields. Its main constructor calls `l.g(value, "name")` on `title`, `description`, `buttonText`, `videoUrl` and `photoUrl`, which is a null check that reports the parameter name. Its `equals` compares the object fields with `l.c` and the two booleans with `==`. There is also a second constructor taking an `int mask` and a trailing `g marker`. Each mask bit selects the default for one parameter, and the marker only tells this overload apart from the main one. The imports `kotlin.w.c.g` and `kotlin.w.c.l` are unclear names. Their roles line up one-to-one with the standard Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

The need is to depend on names the real stdlib actually exports. Then the class compiles against an ordinary Kotlin runtime, and a reader knows at once what each call does. I could swap to plain JDK helpers such as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics for two reasons. First, they keep the same exception type and parameter-name message that Kotlin callers expect. Second, the sibling classes `FbSettingItem`, `PickerItem`, `ItemDetail` and `ActionItemModel` are moving to the same intrinsics, and all of these classes should stay uniform. `ActionItemModel` used fully qualified `kotlin.w.c` names rather than imports, so it gains the two imports there.

The main risk is the marker type in the default-argument constructor's signature. Changing `g` to `DefaultConstructorMarker` changes the overload's JVM signature. Every call site that reaches it, usually passing `null` as the last argument, still needs a look. A bare `null` still resolves, but anything declared with the old type would not. The remaining files in this sweep probably include such callers. I also want to check that nothing else imports `kotlin.w.c` once the sweep is done.

Behaviour must not shift in these ways:
- **Null-check coverage stays the same.** The same five strings are checked. `route`, `staticImage` and `buttonDrawable` stay unchecked because they are nullable.
- **Null handling in equality.** `Intrinsics.areEqual` is null-safe, so two cards with `null` `route` or `buttonDrawable` must still compare equal.
- **Existing semantics and body.** The mask semantics documented in the comment stay as they are. Strings default to "", objects to null and booleans to false, and 416 defaults `photoUrl`, `isImage` and `staticImage`. The constructor body does not change.
- **Untouched methods.** `hashCode` and `toString` are not touched.

Tests should pin down the following:
- **Null arguments.** Passing null for `title`, and separately for `photoUrl`, throws a `NullPointerException` whose message names that parameter.
- **Equality across all fields.** Two cards built from identical arguments, including nulls for the nullable fields, are equal and share a hash code. Changing any single one of the ten fields breaks equality.
- **Default-argument constructor.** Building through it with mask 416 and a null marker yields `""` for `photoUrl`, `false` for `isImage` and `null` for `staticImage`. All other values are kept as passed.

Similar checks on the sibling classes would guard the rest of the sweep.